The forward-rule wrapper for type modifier expressions refers to its children (the wrapped modifier, `mb` and `db`) by bare positions 0, 1 and 2. These numbers appear in its child accessors, its inherited-attribute setup, its fallback, and every rebuilt array, function, pointer, paren and reference case. Sibling wrappers order their children differently; the node-member variant puts `wp` at position 1. A copied number can therefore quietly point at the wrong child. Every child reference should name the child it means. The forwarding behaviour must stay exactly as it is.

Right now `PforwardRuleGenMty` hard-codes child positions everywhere. `childInheritedAttributes[0]` reserves inherited-attribute slots for the modifier child. `getChild` and `getChildLazy` switch on the literals 0, 1 and 2. The fallback thunk and the scrutinee both read `context.childDecorated(0)`. Each case that rebuilds a modifier passes `context.childAsIsLazy(1)` and `context.childAsIsLazy(2)` into a new `PforwardRuleGenMty`. That includes the array-with-size case, which also builds a `PforwardRuleGenExpr`, and the function-with-args case, which also builds a `PforwardRuleGenParams`. These calls thread `mb` and `db` down to the nested wrappers.

Nothing is broken today, because the numbers happen to match this production's declared order of `mty`, `mb`, `db`. The trouble is that the same code shape exists in sibling productions with a different arity. `PforwardNodeMembMty` has four children with `wp` at index 1, so in that class "1" means `wp`, while here it means `mb`. Anyone copying a case between these classes, or inserting a child, gets code that still compiles but wires the wrong child into the forward. That is the kind of mistake nobody notices until some attribute comes out wrong far downstream.

The fix I want is to use the per-child index constants `i_mty`, `i_mb` and `i_db`, which are probably already declared for this production alongside its other child metadata. I'll confirm that before relying on them. I'm not introducing a local enum or a helper that maps names to positions. The constants are what the other wrapper classes are moving to: `PforwardRuleGenMaybeInit`, `PforwardNodeMembClassItem` and `PforwardNodeMembMty` get the same treatment. Keeping one convention across all of them is the point.

The switch statements put one constraint on this. `case i_mty:` only compiles if the constants are compile-time constant `static final int` fields. They need a look to confirm that. A side benefit is that if two of them ever held the same value, the duplicate case label would stop the build instead of silently shadowing a child. I'm leaving the `new Lazy[3][]` sizing alone, since it is the child count and not a child reference.

Inside the nested thunks, `childAsIsLazy(i_mb)` is evaluated on whatever `context` the thunk receives. I'm only renaming the index, so which node that is does not change. The `getChildLazy` default branch still returns null for out-of-range indices, and `getChild` keeps the same default.

Behaviour should be identical, so tests should pin that down rather than anything new. `getChild(k)` and `getChildLazy(k)` should return `mty`, `mb` and `db` for 0, 1 and 2, and null beyond that. When no modifier production matches, the forward should still be the undecorated `mty` child. For each rebuilt case (array with and without size, function with and without args, paren, pointer, ref, rvalue ref), the nested wrapper should carry the same `mb` and `db` as the outer one. The array size expression should still be wrapped with the original expression's location. A check of the four-child sibling, where `wp` must land in position 1, would catch exactly the mix-up this is guarding against.